The home screen hand-builds the scanner's result from raw "SCAN_RESULT*" intent extras, packing them into an opaque result class whose fields are just letters, then reads the scanned text through a field called `a`. The scanner launch code elsewhere uses the same opaque request class. This is hard to read and easy to get wrong. I want the home screen to take its QR scan result from the barcode library's own result parsing. The user-visible behaviour must stay as it is: empty or cancelled scans show the "no data" toast, and only codes whose scheme matches the app's package are accepted.

Today `onActivityResult` in HomeFragment checks `resultCode` against `Activity.RESULT_OK`. On success it reads the contents, format, raw bytes, orientation (using `Int.MIN_VALUE` as a "missing" marker), error-correction level and image path out of the intent. It passes all of these to the `b_2` constructor. On cancel it builds a `b_2` with every field null except the intent. After that, only `scanResult.a`, the contents, is ever used. It is tested with `isNullOrEmpty` and then parsed as a Uri whose scheme must equal `requireContext().packageName`.

This is exactly what ZXing's `IntentIntegrator.parseActivityResult(resultCode, intent)` already does, returning an `IntentResult`. The launch side is moving to `IntentIntegrator.forSupportFragment(fragment)` in OpenScannerLambda and ScanPermissionLambda, and the request code stays 999. So the natural step is to use the library's parser too and read `contents` instead of `a`. Hand-rolling the extra parsing against named constants would only duplicate the library, so I won't. The `Activity` import and the `w4.b_2` import then become unused and should go.

Edge cases: on a successful result with a null intent, the old code throws at `intent!!`. I expect the library parser probably behaves differently there, though I haven't checked. A cancelled scan gives null contents, so it still reaches the "暂时没有获取到数据" toast. An empty string does the same. Nothing after the contents check changes, including the scheme comparison. I should confirm that the request-code check above this block still matches 999 and that the 999 results still arrive in this fragment.

A test should feed `RESULT_OK` with a "SCAN_RESULT" whose scheme is the package name and assert it gets past the scheme check. It should feed a foreign scheme and assert it is rejected. It should feed `RESULT_CANCELED` and an empty "SCAN_RESULT" and assert both show the toast.